The activity-side resume helpers run on their own runner type from packages with unclear names, while the fragment-side helpers use a different step runner. Activity and fragment steps should share one runner, so a single runner can drive resume-gated steps from either kind of screen.

Right now `BaseActivity.resumeOn` builds a `ResumeContinuation`, hands it to `runner.dispatch`, and returns it as a `ResumeRunner.ResumeBase`. Its imports point at packages whose names are unclear. The fragment helpers in the same package already use the helper runner from `app.base.helper`. That leaves two parallel runner abstractions for the same idea: suspend until the owner's lifecycle queue runs the block. I am moving the activity path onto the shared step runner. `BaseActivity` and `LifecycleQueue` now come from `app.lifecycle.queue`, the step type becomes `Step`, and posting goes through `addStep`.

I import the runner under the alias `ResumeRunner` rather than renaming every reference. That keeps the bodies nearly untouched and matches how the fragment file aliases it as `Runner`. `ResumeContinuation` has to follow. It implements `Step` without a constructor call, overrides `execute` instead of `intercept`, and wraps the continuation in `StepContinuation`. Callers typed against `ResumeBase` probably need updating, which still needs a look. A test should pin down that `resumeOn` returns the same instance passed to `addStep`, and that the step stays suspended until the queue runs the block and it resumes.